The range-product methods in MixedWorkloadSampler (multiplyRangeValues, productRangeValue, rangeProductValue, computeRangeProduct, rangeProduct, productSequence) multiply 10 through 29 as ints. The result overflows and silently wraps, so each method returns a meaningless number as if it were valid. Overflow should fail loudly with an ArithmeticException, matching how the same product methods in the other utility classes now behave.

Each of these six methods starts from 1 and multiplies in every i from 10 while i is below 30, using plain int multiplication. The product up to 17 is 980179200, so multiplying by 18 passes Integer.MAX_VALUE. From there Java keeps only the low 32 bits, and the method returns a wrapped value with no sign that anything went wrong. There is no input, so every call produces the same bogus number. I want the overflow to surface instead. Math.multiplyExact does that while keeping the int return type and the loop shape, so callers still compile. Widening to long doesn't help, because the true product of about 2.4e25 overflows long too. BigInteger would change the signature of every method.

After the change, every one of these methods throws ArithmeticException when it reaches 18 and never returns normally. That is a real behaviour change. Any callers or existing tests that use the wrapped value still need a look. A test should assert that each method throws ArithmeticException.